The hand-answer screen fills four readings (love, wealth, health, life) through throwaway index variables and explicit String casts, which makes a simple step hard to read. This matches the unclear names elsewhere in the app. Readers should see plainly what each reading gets, with behaviour unchanged.

Today, once loadAnswerInfo returns a non-null HandAnswerInfo, the code draws an index with random.nextInt(15) into i0 through i3. It then casts the matching entry from getLove, getWealth, getHealth or getLife to String and passes it to setAbstractx on indexList entries 0 to 3. The temporaries are used once each, and the casts suggest the getters hand back an untyped list. I am inlining the nextInt call into each get and dropping the casts. That only compiles if those getters return a String-typed list, so HandAnswerInfo's getter and field types probably need to change too, and any other caller of them needs a look. The random draws still happen once per line in the same order, and the bound of 15 stays, so every list still needs at least 15 entries.

This is the same kind of cleanup as the renames elsewhere, such as trackEvent2 to trackEvent, digest2 to hashBytes, and week to month in VipActivity. Any caller of the old names has to follow. A test should check that each of the four indexList entries gets a string from its own category list, and that nothing is set when loadAnswerInfo returns null.